In the About list, the rows after the first two show a stale subtitle. A view recycled from position 0 or 1 keeps the package name or the fraud warning under an unrelated title. Those later rows should show an empty subtitle, so each row displays only its own text.

In onBindViewHolder, the title is always set from getData().getTitles(). The subtitle is only set in the switch for position 0, which gets the package name from PackageUtils, and position 1, which gets the fixed warning about transfers and agreements. No other position touches subTitle. RecyclerView reuses holders, so a holder that last showed row 0 or 1 and is then bound to row 2 or later keeps that text. That is the whole bug.

The smallest fix is a default branch in the switch that sets subTitle to an empty string. I could clear it before the switch instead, but the default case keeps each position's subtitle in one place. The same missing-else pattern appears in other adapters' binds, so those get matching else branches that clear their views. A test should bind a holder at position 0 and then rebind it at position 2 or later, and check that the subtitle is empty. It should also check that positions 0 and 1 still get their text. I should fix the comment about position 2 as well.